The project is full of redundant casts that lint and the IDE keep flagging. View lookups are wrapped in explicit casts to TextView, ImageView, CustomTextView and the like, and there are numeric casts that the compiler would apply anyway. The warnings bury real issues and make the code harder to read. I want these cleaned up across the codebase, including the audio-cut bottom sheet, with no change in behaviour.

In AudioCutBottomFragment.onCreateView, every findViewById result is cast to its field type: the end, cut-start and cut-end TextViews, the close and trim CustomTextViews, and the CrystalRangeSeekbar. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The (float) cast on maxDuration in the setMaxValue call is probably just as redundant, since a narrower numeric type widens implicitly. I still need to confirm what type maxDuration is and that setMaxValue has no overload that would change which method gets picked once the cast goes.

The same cleanup belongs in the adapters, PreviewVideoActivity's delete dialog, VideoListAdapter and Fb_Native. There I also need to switch raw ArrayList to the diamond form, drop toString() on values that are already Strings, drop the (int) casts on drawable ids passed to Glide's placeholder, and drop the cast on Gson.fromJson with a Class argument. I'm choosing to remove the casts rather than suppress the warnings because suppression leaves the noise in the source. No test needs to assert anything new; the existing screens should build and behave exactly as before, with the seekbar still running from 0 to maxDuration.